The archived-dispatch list has several problems when it reloads. When a search or filter changes, or the user pulls to refresh, the list is emptied and fetched again. The list view is not told that its data was cleared, so it can briefly show stale rows or fail because the data changed without notice. A slower response from an earlier request can also land after a newer one and mix old results into the fresh list. If loading a later page fails, paging should not skip that page on the next attempt. Only the latest request should affect the list.

Every reset path does the same thing. It sets mPage back to 1, clears dispatchList and dispatchs, and calls initData. None of these paths tells the adapter. The list view keeps a count that no longer matches its backing data until the next response arrives and notifies it. That window can show stale rows, or throw the usual "content changed without notify" error. I will call adapter.notifyDataSetChanged() right after the clears in every reset path. The reset paths are the one near the top, the two filter/search handlers, and pull-to-refresh.

The response side is the bigger problem. initData starts an async x.http().post and keeps only the latest handle in cancelable. An earlier request that is still in flight still runs its onSuccess, which appends into the lists. Its onFinished and onError call cancel on whatever cancelable now holds, which is the newer request. The code does not cancel the old request before starting a new one. I could add that, but a late callback can still arrive, and this HTTP layer may fire onFinished or onError on cancel. A sequence number is simpler and more certain. I will keep a requestSeq field, capture it in a final local per request, and drop any onSuccess whose number is not current. Cancels are guarded the same way.

mPage is probably advanced before a load-more call reaches initData. So a failed request for page N leaves mPage at N, and the next scroll asks for N+1. I will capture the requested page when each request starts, and in onError roll mPage back to requestPage - 1. I do this only when the request is still current and requestPage > 1, so page 1 never drops to 0. I still need to check how the load-more path increments mPage, to be sure this matches it. Tests should cover three things. A late response after a reset must not show up. A failed page-2 load followed by a retry must ask for page 2 again. Each reset must leave the adapter's count at zero right away.